On the mobile contacts screen, two problems come from the section-header logic. The user comparator does not return 0 for two equal headers: it returns -1 when lhs is "@" even if rhs is also "@". That breaks the comparator contract and can make sorting throw or misorder contacts. Separately, a contact with no name crashes when its section letter is computed. Equal headers should compare equal, and nameless contacts should be grouped under "#".

Right now mUserComparator checks whether lhs is "@" or rhs is "#" before anything else and returns -1. So comparing "@" with "@", or "#" with "#", gives -1 in both directions. That is not antisymmetric, so a contract-checking sort can reject it or order contacts inconsistently, and the doc comment even describes this as intended. The fix I want is to short-circuit with 0 when both first names are equal, then keep the existing "@"-first and "#"-last ordering, and update the comment to match. Adding one equality check at the front is smaller than rewriting the chained ternary, and it leaves the ordering of unequal headers unchanged.

In the section-letter code, when userName is null it currently passes null into HanziToPinyin.getInstance().get(...) and then calls get(0).target.substring on the result. That probably fails with an empty list or a null pointer. A null name gives no letter to derive, and "#" is already the bucket for anything outside A to Z, so I set "#" directly and only call the pinyin path when the name is non-null. An empty-string name still reaches substring(0, 1) and would need a separate check; I'm leaving that out of scope. Tests should pin down three things: compare("@","@") and compare("#","#") return 0; "@" sorts before letters and "#" sorts after them; and a contact with a null name lands under "#" without throwing.